In AdTaskRunnable, the variable that holds the text form of the privacy options requirement status has the name `s`, which says nothing about its contents. Give it a descriptive name so the code that stores the status in preferences is easier to follow. Behaviour must stay the same.

The block reads `requirementStatus` and maps it with a `when`: 1 gives "UNKNOWN", 2 gives "NOT_REQUIRED", 3 gives "REQUIRED", and any other value throws a NullPointerException. The comment above the block says the RuntimeException handler reports that throw as error 1. The string result goes into a one-letter `s`, which is then written to preferences under "privacy_options_requirement_status". I rename it to `requirementStatusName` to match `requirementStatus`, since it holds the name of that status. Other files are getting the same kind of local renames, so this keeps the code consistent.

This is a rename only. The mapping, the exception thrown for values outside 1..3, the preference key and the `apply()` call do not change. The variable is local and is used once right after it is set, so nothing else needs updating. No new test is needed. Any existing test that checks the stored string for each status, and the error path for an out-of-range value, should pass unchanged.